The polyline simplification code uses a misspelled identifier, `pointIndexsToKeep`, for the list of point indices that survive the reduction. The same misspelling appears in both Douglas–Peucker implementations, in the public entry points and the recursive helpers. It makes the code look careless and harder to search. Anyone grepping for "indices" or "indexes" misses it. The name should read correctly and be the same everywhere it appears. This is a naming cleanup only, and simplification results must not change in any way.

In this class the entry method builds a LinkedList of Integer indices named `pointIndexsToKeep`. It seeds the list with the first and last index, then walks `lastPoint` back past trailing points equal to the first. It then passes the list to the private `DouglasPeuckerReduction`, which takes it as a parameter of the same name. The recursion appends `indexFarthest` when `maxDistance > tolerance`, `indexFarthest != 0` and `depth < 50`. It then recurses on both halves, which share `indexFarthest` as an endpoint. Afterwards the entry method maps each kept index back to a `DataPoint`. The only problem is the spelling of the identifier. It is a local variable plus a private method parameter, so nothing outside the class can depend on it.

I'm renaming it to `pointIndicesToKeep`, the standard plural and the one that matches "indices" in ordinary usage. "Indexes" would also be correct, but "indices" is the more usual choice in array and algorithm code. The rename has to cover every occurrence: the declaration, both seed `add` calls, the call into the recursion, the for-each loop, the private method's parameter, the add of `indexFarthest`, and both recursive calls. If I missed one it would not compile, because the old name would be unresolved. So a partial rename cannot slip through silently. The comments don't mention the identifier, so they stay as they are.

The hybrid simplifier has the same pattern with the same misspelling in its entry method and its `DouglasPeuckerReduction`. I'll rename it there too, so the two classes stay parallel and a search for the new name finds both. Other code that mentions the old spelling still needs a look, probably via a project-wide search, though since the name is method-local it cannot be referenced from outside.

Behaviour has to stay identical: no conditions, bounds or ordering change. Existing simplification tests should pass untouched. If any exist, they should keep pinning down the kept-point output for a closed loop, an all-equal input, and a line with one outlier beyond tolerance.